The push-delivered test does its own setup of the device's start-up: it marks the network as connected and validated, and it starts the App Startup provider that initialises WorkManager by hand. That duplicates what the shared test harness should do when it starts the app, and it has to undo static state after the harness has already run. The test should bring the app up the same way the other tests do and keep only push-specific setup.

Today PushDeliveredTest builds Start first. Its init block then gives the active network validated capabilities through the ConnectivityManager shadow, nulls the static instance fields of AppInitializer and WorkManagerImpl, and calls Robolectric.setupContentProvider on InitializationProvider with the "com.garnevel.reactnative.androidx-startup" authority so WorkManager gets initialised. The order is the problem. Start runs before the statics are cleared, so anything it starts in App Startup or WorkManager is thrown away afterwards and has to be rebuilt by hand. That hand-rolled provider setup and the network shadowing belong to the harness, not to one test.

I'll clear the static fields first, inside a run block that initialises the start property, and only then construct Start. The comment will then say that Start sets up the manifest's providers and that App Startup's provider starts WorkManager. Resetting afterwards, as the code does now, would wipe the WorkManager that Start just brought up. This also lets me drop the ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports. I still need to check that Start really does register the manifest's content providers and that the emulated network counts as validated. Otherwise WorkManager's CONNECTED constraint never holds and the deliveries never run. The event and failure lists of PushSenderBackend are still cleared in init. The existing tests should show that a push is still delivered once WorkManager comes up through the real provider.